Several UI test classes each define their own way of pressing back and waiting for the previous screen. Some wait for a specific destination, one only idles, and some call the deprecated activity back method. Going back should work the same way in every test and always wait for the screen underneath to be ready, so that back-navigation steps are reliable.

In this settings test, backToSettings triggers the activity's onBackPressedDispatcher and then waits until the destination is R.id.settings and the screen's view is not null. NotificationsJobsTest has an almost identical backToNotifications. OrdersJobsTest's back only idles, so it never checks which screen it landed on. BillingJobsTest and SessionAndDeepLinkTest call the deprecated onBackPressed and wait in different ways. I'll add one protected helper to AppTest that takes a destination id, presses back through the dispatcher, and waits for that destination with a view attached. Each test then calls it with its own target. A generic helper is better than one private copy per class because the only thing that changes between them is the id.

In this file, both backToSettings calls become backTo(R.id.settings), and the waits that follow for "Disabled" and "Enabled at 1 of 3 branches" stay as they are. For OrdersJobsTest, the new helper waits for R.id.ordersList where it used to just idle. I need to confirm that back from order details really lands there, because otherwise that test will now hang until the wait times out. The billing test, which used to wait for a fragment type, now waits for R.id.billingOverview, so that id also needs checking.